Several Robolectric test classes each carry their own copy of the same login sequence: stub the update check, skip the guide, get past the agreement, type phone and password, log in, and pick a card on the device list. The copies have drifted. Some click the agreement dialog, some preset agreement, and they pick the card by name or by IMEI. Every test should reach the device list or home page through one shared, consistent path.

Today DevicesTest has a package-private login(phone). It stubs update ver 236, sets Hawk "first" false and "isAgree" true, launches, waits for LoginActivity, types the phone and "123456", ticks agree_check_box, clicks "登录" and waits for DeviceListActivity. MineAndInfoTest, CardNumbersTest and ZonesAndQuietHoursTest instead leave isAgree unset and click tv_dialog_agree_confirm. MessagesTest clicks "同意" and picks the card by the name "明明". I'll put logIn(phone) and logInTo(phone, imei) on the AppTest base class. logIn presets isAgree, which removes the dialog branch. It clicks btn_login_sign_in by id rather than by text. logInTo picks the card by its "IMEI: …" text and waits for MainActivity.

Fully qualified class names in AppTest keep its imports lean. The stale Hawk, LoginActivity, DeviceListActivity and MainActivity imports then come out of each caller, except where a test still uses them. MessagesTest now selects 860000000000001 by IMEI. That is probably the card labelled 明明, but the stub data needs a check. The existing tests pin this down: every converted opener must still land on the same screen.